The round progress ring always draws its arc in the same blue, whether or not the work behind it is moving. A paused download looks the same as an active one. The ring should draw its arc in grey while the item is paused and in the normal progress colour while it runs, so users can see a download's state at a glance.

Right now RoundProgressBar draws a light grey base circle (mRoundColor). On top of it, onDraw draws an arc from the 12 o'clock position, sweeping 360·progress/max, and always paints it with mProgressColor. The view has no idea whether the work behind it is running. setProgress is synchronized and triggers postInvalidate, so it can be called off the UI thread. I plan to add a running flag to the view and an overload of setProgress that takes the progress together with a running boolean. The overload stores the flag and then calls the existing setProgress, which keeps a single redraw path. Callers such as a download list can then update both values in one call. I prefer this to a separate setter because the state and the progress come from the same download callback, and two separate calls could redraw in between with a stale colour.

The flag is volatile because it is written from a worker thread and read in onDraw on the UI thread. It defaults to true, so existing callers that only use setProgress(int) keep the blue arc. One consequence is that once something passes false, later plain setProgress(int) calls leave the arc grey. I should check that download callers always use the two-argument form. The paused colour is a fixed grey, a bit darker than the base ring so the arc still shows. A test should cover three things: the default draws mProgressColor, passing false switches the arc to the paused grey, and passing true restores the blue.